The single-currency wallet options screen still relies on the old design-system header and the old wallet action row component. Both are being retired in favour of the newer header and the currency-wallet action row. The activity also cannot call the screen, because the screen is private to its file. The screen should render through the current components and be reachable from the activity. Header, list and click behaviour should stay the same.

Right now SingleCurrencyWalletOptionsScreen is private. It draws its header with DSTitleHeader and a TitleHeaderAction.Back wrapper around onBackPressed. For each WalletActionItem it enters a `with(walletAction)` scope and calls the receiver-style SingleCurrencyWalletActionContent. The activity now calls the screen directly, passing state, viewModel::dispatchWalletAction and onBackPressedDispatcher::onBackPressed, so the private modifier has to go. I'll swap the header for titleHeader with the same se_wallet title, and pass the back callback as BackHandler.Classic(onBackPressed). For the rows I'll use CurrencyWalletActionContent from wallet.ui2. It takes the action as an explicit argument plus an onWalletActionClicked handler, and it attaches the click through clickableRipple on its modifier. So the with-scope disappears and one shared handler still reports which action was tapped.

Other parts have to line up with this. WalletActionItem exposes titleRes and subtitleRes, and it needs the optional labelColor and iconTint lambdas the row reads. The row falls back to the theme's primary text colour for the label and the primary background for the icon. The layout doesn't change: it keeps systemBarsPadding and 10.dp spacing, and the LazyColumn stays keyed by position, so an empty walletActions list still shows only the header. A UI test should check three things. The header title is right and back calls onBackPressed. Each row appears with its title, and with a subtitle only when subtitleRes is non-null. Tapping a row passes exactly that WalletActionItem to the callback.